The voice player can leak resources and leave callers hanging. If playback fails to start, the media player and the proximity-sensor listener stay live, and the caller never learns that playback ended. A second play call while one is already running also collides with it. Playback failures should clean up fully and tell the listener, and starting a new clip should cleanly replace the current one.

Right now play registers the proximity listener, sets playing, builds the player and starts it. Any exception falls into a catch that only calls resetState and logs. So a failed setDataSource or prepare leaves the MediaPlayer unreleased and the sensor still registered. The PlaybackCallback is never called either, so UI waiting for onPlaybackStopped stays in its "playing" state. I'll release and null the player, unregister the sensor, call resetState, and post listener.onPlaybackStopped(false) through ThreadUtil.postOnMainHandler. That keeps callbacks on the main thread, which is probably how the normal completion path delivers them, but I should confirm. The javadoc needs to describe this cleanup.

For overlapping calls, I'll make play synchronized and, if player is non-null, call stopPlayback(false) first. That tears down the old session through the existing stop path instead of repeating its logic. I need to check that stopPlayback doesn't also take a lock that could deadlock. Separately, stopRequested in PlaybackLoopThread is written from one thread and read in the loop on another, so it should be volatile. Tests should cover a bad file path: the player is released, the sensor is unregistered, and the callback fires once with false. They should also check that calling play twice leaves a single active player.